The download tracker's public map from task id to the listeners watching that task is named `downloadTasks`. That reads as if it held the tasks themselves, which makes it easy to confuse with the activity's real task lookup. Rename it so the name says it holds per-task listener lists, and keep behaviour unchanged.

DownloadStatusHandler exposes a public final Map<Integer, ArrayList<DownloadTaskListener>> called downloadTasks. The actual task statuses come from PaadalActivity.getDownloadTasks(activity), so the field name collides in meaning with that call. Anyone reading DataConfirmListener or ActionClickListener, where tracker.downloadTasks is checked, created and fetched per task id, could think they are touching task state. I'm renaming the field to taskListeners. I'm not wrapping it behind methods, because the callers already manage the list directly, including the duplicate-listener check and its log, and changing that shape is a separate concern.

Because the field is public, every reference has to move together. That covers the constructor, the notify loop, the removal method in the handler, and both click listeners. Other users elsewhere in the project probably exist and I still need to search for them. While in the handler I'll also inline a few single-use log strings and the debugEnabled local. Messages and conditions stay identical. A test should confirm that registered listeners still get onTaskUpdated and that adding the same listener twice still logs and skips it.